The header protocol classes and the transport layer around them are built on an in-house RPC abstraction (Transport, Protocol and related types). We want them on the standard Apache Thrift transport and protocol types, so the code uses the same library interfaces as the rest of the ecosystem.

HttpHeaderProtocol currently takes an rpctransport.Transport and declares that readStatusLine throws TransportException and InvalidMethodException. It reads one byte and accepts it only if it is 'P' or 'G'. Its base class, HeaderProtocol, is switching from Protocol to TProtocol with a TTransport constructor. The abstract readStatusLine now declares TTransportException and TProtocolException, so this subclass has to follow. Its constructor must take a TTransport to match super. Its throws clause must name TTransportException, which also keeps it in line with transport.readAll on the Thrift transport.

I'm leaving the method bodies alone. The first-byte check stays loose and still lets through any method starting with P or G. InvalidMethodException probably has to extend TProtocolException now to satisfy the override, so I still need to check that class. Other implementers of HeaderProtocol need the same edits. A test should check that a request starting with GET or POST still returns a valid state and that a bad first byte still fails.